The GUI factory base class in com.luciad.lucy.gui is being renamed from AbstractGuiFactory to ALcyGUIFactory, to follow the ALcy naming convention used for other abstract Lucy types such as ALcyProperties and ALcyFormat. Every subclass and every reference, including the line-of-sight coverage GUI factory, must use the new name so the project still compiles and stays consistent.

TLcyLOSCoverageGUIFactory imports com.luciad.lucy.gui.AbstractGuiFactory and extends it. That base class now goes by ALcyGUIFactory, which lines it up with ALcyProperties and ALcyFormat, so this file needs its import and its extends clause switched to the new name. Nothing else in the class should change: its constants such as LAYER_PREFIX and COLOR_MAP_KEY stay the same, and so does the way it builds the panel from numbered actions, panels and components. This is purely a rename, not a change in behaviour. I don't keep a deprecated alias under the old name, because a half-finished rename would leave two names for one type.

The same swap has to happen everywhere the old name appears. That includes the hypsometry factory, ALcyDrawingToolBarFactory, DrawingFormat.createGUIFactory, DrawingFormatBar, DrawingFormatBarFactory, AbstractTeaPanel, LspMapWorkspaceCodec, CleanupTask and GuiContentTask, keeping the generic <Component> parameter where one is used. The real check is that the build compiles and finds no AbstractGuiFactory left. The existing tests that build these GUIs should still pass without being changed.